In the city picker screen, some local variable names are misleading. The view inflated from the footer layout and passed to the adapter as its footer is called a header. The item being checked in the city search filter is called a user. Rename them so the code says what it handles and is easier to maintain, with no change in behaviour.

In initRecyclerView, the view inflated from R.layout.view_choose_city_footer is stored in headerView and then passed to mAdapter.setFooterView. In the search filter, each ChooseCityBean taken from mHttpDataList is called userBean. Both names look left over from other screens. A reader could wrongly think a header is being set or that users are being filtered. I will rename them to footerView and cityBean and use the new names everywhere these locals appear.

This is a pure rename, so nothing else changes. The layout id, the adapter calls and the loop bound stay as they are. The loop still stops at mHttpDataList.size() - 1, so the last item is skipped. The match is still a case-sensitive contains on getName(), and an empty or one-item list still yields no matches. Because both names are local, no other file needs changing. No new test is needed beyond checking that the screen still shows its footer and that filtering returns the same results as before.